The dynamic cards fragment lists each card by its title, and that is all it does. Tapping a card does nothing, even when the server gives the card a `deeplink` to open. A student who sees a "Homework: …" card on home cannot reach that homework from it. A card that carries a deeplink should open its screen when tapped, routed for the signed-in user's type. Cards without one should stay plain text.

Right now `load()` in `DynamicCardsFragment` fetches the cards for the query and walks `response.data` as a JSON array. For each element that has a non-null `title` it adds a `TextView` with that text at size 18. Every other field on the card is ignored, so a card's `deeplink` object never reaches the UI. The fix is to read `deeplink` from the same JSON object, but only when it really is an object. I parse it with Gson into `DeeplinkModel`, the type the app's deeplink code already takes. Then I give the TextView a click listener that calls `DeeplinkNavigator.navigate` with `requireContext()`, the model and `dataManager.getCurrentUserType()`. Passing the user type lets the same link resolve to the right screen for a student or a parent. I would rather hand the model to the existing navigator than build intents in this fragment, so routing stays in one place.

Edge cases: a missing deeplink, a JSON null, or a non-object value must not crash the loop. Those cards simply get no listener. A card with no title is still skipped entirely, deeplink or not. I also update the KDoc on `load()` to describe the tap behaviour. A test should sign a student in and open home. It should tap the homework card and assert that the next started activity is the homework detail screen, showing that topic. It is probably also worth checking that a deeplink with a screen but no ids fails gracefully on the target screen.